The factory that supplies the fee student list screen no longer lines up with the rest of the dependency graph. It still advertises the old contract type and expects the application-wide component to supply the presenter binding. However, the screen now depends on its view type, and the binding lives on the activity-level module. As a result, the generated wiring and the screen disagree, and the graph cannot be assembled consistently. The factory should produce the type the screen actually injects and take its binding from the place that declares it. Its public shape and behaviour should otherwise stay the same.

StudentListFactory is a Provider of FeeStudentListContract. It holds an AppComponent and a Provider of FeeStudentListPresenter. Each call to get() pulls a presenter from that provider and passes it to the static provideStudentList. That method asks the component's provideFeeStudentListPresenter to turn the presenter into the contract and runs the result through Preconditions.checkNotNullFromProvides. The mismatch is in the types: the screen now works with FeeStudentListView, and the provides method belongs to ActivityModule rather than AppComponent. The factory therefore names a type nobody requests and an owner that no longer declares the binding.

I am keeping the factory's structure exactly as it is and only retargeting it. The produced type becomes FeeStudentListView, and the held module, constructor, create and provideStudentList parameters all become ActivityModule. I could route through the component and let it delegate, but that would keep a false dependency on the app-wide graph. The sibling factories for batch info, fee settings, homework items and payment are being moved to ActivityModule in the same way, so this one should match them. The javadoc wording needs the same update. The field and parameter are still named component and appComponent, which is a little misleading now. I am leaving the names alone to keep the change narrow. I still need to check that ActivityModule's provideFeeStudentListPresenter really returns FeeStudentListView, and that whatever constructs this factory now passes the module instance.

Behaviour otherwise stays the same. get() still requests a presenter on every call, so reuse depends entirely on the supplied provider. A null from the module still fails through checkNotNullFromProvides. A test should pin down three things. First, provideStudentList returns exactly the instance the module yields for a given presenter. Second, get() hands the provider's presenter to the module. Third, a null result from the module raises rather than slipping through.